The two private stream methods in ClonalStreamer take BAM path parameters with opaque names (n, s, s1, s2), and the distributed variant even orders them inconsistently. Readers can't tell which argument is the tumour sample and which is the normal. Rename the parameters so both methods clearly and consistently take the sample first and the normal second. Behaviour must not change.

StreamLocal takes s1 and s2. It passes both to getResolvedDictionary along with the cytoband. It builds a BamReaderPool with s1 as the primary path and s2 wrapped in a list. Later it hands s2 to Update for each region that has coverage. So s1 is the sample BAM and s2 is the normal reference. StreamDistributed is only a stub that returns null. Its parameters are named n and s, which reads as normal-then-sample, the opposite order. That invites a caller or a later implementation to pass them the wrong way round. I'll name both methods' parameters sample and normal, in that order, matching how StreamLocal already uses them.

This is a pure rename. Every use of s1 and s2 inside StreamLocal has to follow, including the Update call further down inside the loop. Otherwise it won't compile, or worse, it would quietly pick up some other identifier. Argument order at every call site stays as it is, so behaviour is identical. StreamDistributed still returns null. I probably still need to check that its callers already pass the sample first, since its old names suggested otherwise. No new test is needed beyond the existing ones still passing.